The collect fragment's two tab labels (the theater tab and the book tab) now have new view IDs in the layout, so the generated binding no longer has the names this fragment uses. The page-change styling and the tab click handlers no longer match the binding and will not build. I want the fragment to work with the renamed views and keep exactly the same behaviour: the selected tab shows the gradient, dark bold text, the other shows a flat grey background with grey normal text, and tapping a label moves the pager.

Right now the fragment registers a page-change callback on binding.pager. For position 0 it gives tvTheater the bg_gradient10_f7f7f7 background, color_333333 text and bold weight, and it gives tvBook a #F7F7F7 background, #999999 text and normal weight. Any other position does the reverse. After the callback it jumps to DEFAULT_TAB without animation, and it sets debounced click listeners: tvTheater goes to page 0 and tvBook goes to page 1. All of this goes through the view binding, so it depends on the layout's view IDs.

The layout now names the first label firstText and the second secondText. The generated binding fields change with them, and every tvTheater and tvBook reference breaks. Other fragments in this area have the same issue. Their bindings now expose tabIcon, titleText, subtitleText and tabPager, and they are being moved to those names in the same pass. So this is a rename to follow the layout. It is not a redesign. I could put the IDs back in the XML, but other screens are already moving to the new binding names. Keeping this fragment out of step would mean two naming schemes for the same widgets. Renaming the references here is the smaller and more consistent choice.

The mapping is one to one. firstText is the theater tab, tied to position 0, and secondText is the book tab, tied to any other position and to the page-1 click. I have to keep the symmetry exact, because a slip would style the wrong tab bold. Each branch touches both labels. The existing comment about the inactive and active styling still holds. The comment above the click listeners names the book tab by its old binding name, so I'll reword it to say secondText is the book tab. That way a reader can still map the generic name to its meaning. I'm not changing what the listeners do or how many pages the adapter offers. Whether page 1 exists in this pager still needs a look on its own.

Because no colours, drawables, positions or listener logic change, the layout and binding are the only things this depends on. To verify, the screen should build and open on DEFAULT_TAB with the right label highlighted. Swiping or calling setCurrentItem(0) should style firstText as active and secondText as inactive, and any other position should do the reverse. Tapping firstText should select page 0. Selection should still update the parent's selectedTab as before.